When the server answers the schedule screen with a code other than "04", or sends text that can't be decrypted, the screen handles it badly: a list load can leave the loading box open with no message. Such answers should end in the session error, or show the server's error on the editor and on schedule actions. These cases also need tests.

The screen tests can only seed the fake server with schedules, and the real `ApiServer` always answers in its normal shape. To cover these cases, a test needs the server to return one chosen JSON answer for every request. I give the fixture a way to stop the current server and start a new `ApiServer` with the same `server_url` and the same `server.member`, overriding `answer(Map)` to return that reply. Keeping the member keeps the logged-in user the same. Because the override covers every request, a test sets it after any setup that needs the normal server.

I also want a builder for the "notice" shape: "0001" holds the code, and "0101" and "0102" hold the title and message, encrypted and encoded with `CipherUtil` as the activity expects. There is no "saldo", so the answer never counts as a success. A test can overwrite "0101" with plain text to force a decrypt failure. The tests should check that a list load ends on the session dialog with no dialog left showing. They should also check that the editor and the deactivate action show "Closed" for code "02", and show `str_session_error` for the unreadable "04".